The navigation contracts give their boolean flag a different name and meaning in each place: isStart, isRFConnected, isNeedUpload, isLockList, isFlag, isEmbedded. The implementations call it fromCamera, isNew, newTask. The docs describe these screens as "progress bars", which they are not. Readers cannot tell what the flag means. It should read as one consistent retry flag, with accurate descriptions.

ImageNavigationContract's javadoc says it is a progress bar with logistic, lock-count and check-in lines. Its navigate takes isStart plus views named logisticLine, lockCoundLine and checkInLine. CheckNotePresenter, which implements it, just forwards the boolean as fromCamera, plus the three views as ivOne, ivTwo and ivThree, to ActivityNavigator.navigate, which opens CheckNoteActivity. Nothing draws a progress line. The views carry the chosen photos to the next screen. So the doc and the names are wrong, and the boolean means something different in every sibling contract even though it is always just handed on. I will call it isRetry everywhere. That is probably its real meaning, and I should confirm that in ActivityNavigator and the receiving activities.

This is a rename of parameters and docs only. The parameter types and their order stay the same, so callers compile unchanged and behaviour doesn't move. The silent no-op when either model is null stays as it is. I'll rename the sibling contracts (ImageLockNavContract, ImageNavigateContract, LockListNav, Refresh, NavigateBoolean, Flag, Toggle) and the implementations in the same pass. I also need to check any Kotlin callers that use named arguments.